The bookmark screen no longer builds against the current codebase. It calls a database-URI lookup method that the URI holder no longer offers, and it imports a custom divider decoration that has been dropped. The result is that the bookmark list cannot load or delete shortcuts. The fragment should build again and keep listing bookmarks sorted by name. Swiping a bookmark away should still delete it.

Right now BookmarkFragment gets the shortcut content URI by calling getDatabaseUri().getValue("CONTENT_URI_KEY_SHORTCUT") in two places. One is in the loader creation, which queries _id, name and path sorted "name ASC". The other is in onSwiped, which deletes "<uri>/<itemId>". The fragment also imports DividerItemDecoration from the codebase's customview package. The other fragments and adapters have been spelling the same lookup several ways: getUri, getConfig().getString, and static ServiceLocator calls. They are all converging on ServiceLocator.instance.getDatabaseUri().get(key) and on the support library's android.support.v7.widget.DividerItemDecoration. This file needs to follow suit or it fails to compile.

I'm only swapping the accessor name and the import. The key string, the projection, the sort order and the per-row delete URI stay exactly as they are. I'm not switching to getConfig() or any other lookup path, because every sibling file now uses getDatabaseUri().get. I should check that the fragment's existing DividerItemDecoration construction matches the support library's constructor, which takes a context and an orientation. If the custom class took different arguments, that call needs adjusting too. A test should confirm two things. First, the loader queries the URI resolved for CONTENT_URI_KEY_SHORTCUT. Second, a swipe issues a delete on that URI with the holder's item id appended.